Several CSJ bidding ad loaders assign a value to a local variable and then return it on the very next line. This adds noise and makes static analysis flag "redundant local variable". The methods should return their results directly, with identical behavior, so the code is cleaner and the warnings go away.

In FullScreenVideoSource, the method that builds the ad slot calls applyBuilderConfig(builder), stores builder.build() in a local AdSlot mTTAdSlot, and returns it. The reflective extra-data method stores the cast result of method.invoke(object) in jsonObject and then returns it. Neither local is read again, logged or changed, so each one only adds a line and draws an inspection warning. The fix is to return the expression directly. Evaluation order, the cast to JSONObject and any exceptions from build(), invoke or the cast all stay the same.

The same pattern appears in the sibling loaders: ExpressNativeAdWorker has it in its ad-slot builder, its extra-data reflection and getBidToken, and TouTiaoNativeAdapter has it in its extra-data getter. I'll apply the same change to all of them in one pass so they stay consistent. Other loaders probably have it too and are worth checking. Since nothing observable changes, no new test is needed. Existing tests should still pass.